Two screens in the power saver area behave wrongly and are not covered by tests. In the new-schedule editor, the four time pickers should accept hours from 0 to 23 and minutes from 0 to 59, and the left-hand button should read Cancel. On the battery-usage screen with no charge recorded yet, the last-full row should show the "no charger record" text. The last-charge rows should be visible and the time-to-full row hidden. When that screen is opened from the power saver's charging-history button, the current-battery block should be hidden while the last-charge block still shows.

Today the power saver test opens ActivityNewSchedule from the add button, picks plans through the on-time switch and recovery rows, and presses done. It never checks the time pickers or the left-hand button. I want each of the four NumberPicker widgets (start and end hour, start and end minute) to have a minimum of 0. The hour pickers should top out at 23 and the minute pickers at 59. A maximum of 24 or 60 would let a user pick a time that does not exist, so the test checks both ends exactly. The tv_delete button on a new schedule should show the s1_cancel string. Deleting something not yet saved makes no sense.

On ActivityBatteryUsage with no charge on record, the test already expects the "no charger record" text in the mode, quantity and duration rows. value_last_full needs the same placeholder. I also check real visibility with isShown rather than getVisibility. The value_last_full, value_mode, value_quantity, value_duration and last_charge_status rows must be on screen. value_duration_to_full must not be, because no charge is in progress to estimate. isShown is the right check because a parent container that is gone would hide a row whose own visibility is still set to visible.

The screen also needs to know where it was opened from. Opened from the power saver through btn_charging_history, it should hide the current-battery block, with tv_battery_level standing in for it, and keep the last-charge status. I follow that launch with ProgramRunner.follow so the test builds the activity from the intent the saver actually fires. That intent probably carries whatever tells the screen its origin, which I still need to confirm in the saver and in the battery-usage screen.

Edge cases: the hour-versus-minute check must key off the picker id, not its order in the loop. The second ActivityBatteryUsage opened from the saver runs in the same test, so the earlier chart assertions are already done by then. The picker limits and the Cancel label probably live in the layout or in the editor's setup, and I need to check both. The history screen's handling of an empty record also has to fill value_last_full, not just the three rows it fills now.